The code-entry card in the login dashboard can't be driven by the shared scan handler that fills and confirms code-input cards elsewhere. That handler only works with the manual code entry card's binding. The login dashboard's card should plug into that same flow, so the scan logic isn't duplicated.

CageCardBinding holds the manual-input button, the code field, its layout, the card and the title label as plain Object fields, plus an int kind. Nothing ties it to InputCodeBinding, which is the type the shared scan handler probably accepts. So the dashboard screen cannot hand its cage card to that handler. The cleanest route is to make CageCardBinding a subclass of InputCodeBinding. That requires dropping final from InputCodeBinding. The constructor then passes the card as root, the layout as inputLayout, the edit text as textInput, and the manual-input button as the confirm button. An adapter or a second handler would duplicate behaviour the base class already models.

The existing public fields stay, so current callers that read btnManualInput or plateEditText keep working. The constructor argument order of InputCodeBinding still needs a check so the button really lands in the confirm slot. A test should build a CageCardBinding and assert that the inherited root, inputLayout, textInput and confirm button are the same instances as the card's own fields.